The codebase carries a home-grown compatibility layer, ContextColorHelper, that duplicates what AndroidX already provides for reading colors and drawables and for checking runtime permissions. It also keeps thin alias methods that only forward to the real ones: DialogUtil.createDialog, DeviceUtils.hasUsageAccess and DeviceUtils.getRamInfo. Each behavior is reachable under two names, and readers have to trace the wrappers to see what actually runs. We want every caller to use the standard AndroidX helpers and the real method names directly, so each behavior has one entry point. Visible behavior must stay exactly the same.

Right now MainActivity reaches three things through indirection. It builds the exit dialog and the permission dialog with DialogUtil.createDialog, and that method does nothing except call inflateDialog with the same arguments. It checks usage access through DeviceUtils.hasUsageAccess, which only returns hasUsageStatsPermission. It colors the storage and usage buttons green with ContextColorHelper.getColor. The same wrapper pattern appears in DialogUtil, LargeFileFragment, ButtonColorListener, SettingFragment and DeviceUtils. SettingFragment also goes through ContextColorHelper.ResourceHelper.getDrawable, and DeviceUtils uses ContextColorHelper.checkSelfPermission for the pre-R storage check.

The cause is accumulated duplication, not a bug. ContextColorHelper mirrors androidx.core.content.ContextCompat, and the one-line aliases were probably left over from renames. I plan to switch the import to ContextCompat everywhere and call ContextCompat.getColor, getDrawable and checkSelfPermission with the same arguments. I will point callers at inflateDialog and hasUsageStatsPermission, then delete createDialog, hasUsageAccess and getRamInfo. I considered keeping the aliases and marking them deprecated, but that leaves two names for every behavior, and the whole point is one entry point. Since these are internal helpers, removing them outright is cleaner.

In MainActivity I need to make the swap in showPermissionDialog, which builds the dialog with createDialog and sets the green background in both grant branches, and in onResume, which repaints the buttons when they are non-null. The control flow does not change. The null checks on storageAccessButton and usageAccessButton stay. The dialog is still reused while permissionDialog is non-null, and it is still dismissed once both permissions are granted. The exit dialog keeps its cancelable flag of false. Only the names of what gets called change.

The edge cases come down to equivalence. ContextCompat.getColor resolves against the context's theme on newer API levels, and I need to confirm that ContextColorHelper.getColor did the same. Otherwise themed colors such as colorText could look different in dark mode. The same check applies to getDrawable in SettingFragment. checkSelfPermission only matters below Android R, because on R and above DeviceUtils returns Environment.isExternalStorageManager before it reaches the permission check. Before removing the aliases, I have to search the whole project for any remaining callers of createDialog, hasUsageAccess and getRamInfo. PermissionToggleListener still calls hasUsageAccess, so it moves to hasUsageStatsPermission. Other callers of getRamInfo probably move to getMemoryInfo, but that still needs a look.

Beyond the files listed, I need to check whether anything else still imports compat.ContextColorHelper. If nothing does, the class can likely go. If something does, it either migrates as well or the class stays for now, and I should confirm which. Leftover imports of the old class would fail to compile once it is deleted, so the build is the first check.

For tests, I would pin down that inflateDialog returns a non-cancelable AlertDialog for both dialog_exit and dialog_grant_permission, and that hasUsageStatsPermission gives the same answer the old alias did. A Robolectric test of showPermissionDialog and onResume should assert that a granted permission sets the check-mark text and the gmc_color_green_A700 background. It should also assert that an ungranted one attaches a GrantAccessListener with index 0 for storage and 1 for usage. A small test of updateTemperatureToggle should confirm that the correct drawables and text colors are applied for both temperature units.